In LogonView.getURL the local variable holding the portal URL property key is named URL. That breaks Java naming conventions, looks like a constant or class, and hides that it holds a key, not the resolved URL. Rename it clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now getURL starts a local String called URL at PORTAL_URL_EXTERNAL. Depending on the logged-on user and the location header, it may reassign it to PORTAL_URL_SUPPLIER, PORTAL_URL_INTERNAL or PORTAL_URL_EXTERNAL. It then passes that value to AssToolUtil.getNonSecureValue to get the actual address. The all-caps name breaks camelCase and reads like a constant. It also suggests the variable already holds a URL, when it really holds the lookup key. I'll rename it to portalUrlKey. That says what the variable is and keeps it apart from the method's return value. This matches the other renames in the same cleanup, such as ViewScopedbean becoming viewScopedBean and key becoming field in SessionInitListener, and clearer expected-value names in JWTSecurityFilter.

The rename stays inside the method, so nothing else needs to change. The branch order, the supplier-pattern check against loggedOnUserId, and the case-insensitive header comparisons stay as they are. A test, if wanted, should check that each branch still resolves the same key: supplier users, internal header, external header, and the default when the header matches neither.